Creating a new imperial drawing gives a header whose $MEASUREMENT says metric, because that variable gets the same value whatever unit system is requested. It should follow the units the caller asks for. Two related header problems need fixing too. Choosing a plot style mode always stores the same $PSTYLEMODE value, whatever mode is passed. The $XCLIPFRAME reading picks its boolean or byte form by a version check that may not match the drawing's actual version. Wrong header values mislead readers and any software that consumes these files.

Right now the defaults table registers $MEASUREMENT with putVarSince and trueFlag, so every new drawing from R13 on claims metric units, even when the DrawingOptions ask for Imperial. Next to it, $CMLSCALE uses putVarSplit with 1.0 and 20.0, which look like the imperial and metric defaults. So I'll register $MEASUREMENT the same way, with zeroFlag for imperial and oneFlag for metric. That reuses the mechanism the table already has for unit-dependent defaults, rather than patching the value after creation. I still need to confirm that putVarSplit takes the imperial value first. setPlotStyleMode has a similar flaw: it ignores its argument and always writes 1. I'll write 1 only for PlotStyleMode.ColorDependent and 0 for any other mode.

getClipFrame checks the raw version field to decide whether $XCLIPFRAME is a byte code (V2010 and later) or a boolean. Its comment even admits that it skips getVersion(). That field is probably not always in step with the version the header reports, so I'll go through getVersion() and rewrite the comment to match. The fallbacks stay as they are: Solid for a missing byte code, true for a missing boolean. A test should build a new drawing with Imperial units and assert that getMeasurement() returns Imperial. A proxy over LoaderSettings.DEFAULT_INSTANCE that overrides only getUnits keeps that test small. Tests for the plot style mode round trip and for the clip frame across V2010 would be worth adding as well.